When the app is opened from a link to the store's website, the launcher drops the link. The user lands on the home or access screen, not on the product or category they tapped. Web links should carry through. A product page link should open that product, and a category page link should open that category listing. A link to a lone department should open the department. Links the app does not recognise should be ignored, with startup unchanged. This matters because shared and marketing links are a main way people reach the store. Losing the target on open wastes them.

SplashActivity only calls viewModel.loadSession(). The view model decides between home, access, and the access update flow from the stored tokens and profile. Nothing looks at intent.data, so the Uri the activity was launched with is thrown away. The lobby probably already follows a deep link stored under "deepLinkData" in the "data" shared preferences, as a JSON map with a "route" key. I want to fill in that same format rather than pass extras through open(intent). The splash may route to access first, and a stored value survives that detour until the lobby loads. I still need to confirm what keys the lobby reads for each route.

Parsing happens in a new saveWebLink before loadSession. The view model's hasSecondSegmentP and hasMapQuery recognise the two URL shapes. For a product path like /name-plu/p, the plu is everything after the last hyphen of the first segment. For a category path carrying a "map" query, each segment goes through removeDiacritics. A single segment becomes a "department" route. Two or more become "plp", with department, category, and subcategory; subcategory is empty when there is no third segment. The display name comes from the last segment, with hyphens turned into spaces and the first letter capitalised. Anything else returns early without writing, so an older stored link is left alone. A null Uri also returns early. The write uses Gson and apply().

Tests should pin down several cases. A product path should give route "pdp" with the right plu, including names that contain hyphens. A one-segment map path should give "department" with its display name. Two-segment and three-segment map paths should give "plp", with an empty or filled subcategory. Accented segments should come out without diacritics. Unmatched paths and a null Uri should leave preferences untouched.